The fragment that lists my published platform direct-recharge products in the sell section no longer builds against the project's current base classes and libraries. It still uses an older lifecycle hook, reaches the view binding the old way, and calls refresh-layout, router, dialog and parent-fragment members that either no longer exist or carry unclear short names. I want it to compile again and behave exactly as before. That means the same refresh and load-more flow, the same empty, error and content states, the same paging, and the same item actions. Sibling fragments are being brought in line in the same way.

Today the fragment registers its LiveData observer in an `observe()` override. It reads views through `binding` and drives the SmartRefresh layout through members with unclear one-letter names: `U()` after each result, `Z()` to ask whether a refresh is running, and `r { }` and `d { }` to attach the refresh and load-more callbacks. It reads `gameId2` from the parent `GameMySellPublishRechargeFragment`. It finishes a route with `.navigate()`, calls `setStockCount(...)` on `GameDialogUpdateStock`, and builds itself with `BaseFragment.fragmentInstance(context, Class, args)`. The item decoration is built with `DimensionUtils.dpF(12f)` and named arguments. These are the call sites this fragment has to move onto the current API, and the other fragments in this area use the same kinds of call sites.

The fix is to move each call onto the current API and change no logic. The observer setup moves into the `initData()` override, which sibling fragments now use. I still need to check that the base class calls it at a point where the view model and adapter are ready.

Every view access goes through `requireBinding()`, as `GameMySellPublishListFragment` already does. Judging by where it is called, `U()` presumably ends whichever indicator is showing, so it becomes `closeHeaderOrFooter()`. `Z()` becomes `isRefreshing`. `r` and `d` become `setOnRefreshListener` and `setOnLoadMoreListener`.

The remaining renames follow the same pattern. `setViewState(...)` becomes an assignment to the `viewState` property. `gameId2` becomes the parent's `gameId`. `.navigate()` becomes `.navigation()`, which matches the other TheRouter call sites. `setStockCount` becomes the `stockCount` property. The factory uses the reified `fragmentInstance<GameMySellPublishRechargeListFragment>(context, args)`. The decoration takes `DimensionUtils.dp(12f)` with positional arguments `false, true, false`, the same shape the sincerely-sell list and the search activity now pass.

I could add thin wrappers that keep the old names alive. That would leave the unclear calls in place and diverge from the siblings, so renaming at each call site is the better choice.

The behaviour I must keep is subtle in places. Page 1 replaces the list and later pages append, and this still depends on `page` matching the request that produced the result. The empty-or-content decision looks at the merged adapter count, so an empty later page keeps the existing items on screen. A failure shows the error state only when the adapter is empty, otherwise it keeps CONTENT, and it toasts the message either way.

The loading state is shown only when the refresh header isn't already active. An empty `gameId` skips the request and shows empty, but the page counter has still been moved. Each `loadData` call still re-reads `gameId` from the parent first, so the parent's value overrides the `game_id` argument.

The stock dialog still starts at 0 when `quantity` is null. The route to `/game/sell_recharge` still carries `game_id`, `game_name` and `product_id`. None of this logic changes. I also need to confirm that the new `viewState` setter and `closeHeaderOrFooter()` match what the old calls did. In particular, `closeHeaderOrFooter()` has to finish load-more as well as refresh, or the footer would spin forever.

A test should pin down a few things. A success on page 1 replaces the list and a success on page 2 appends. An empty later page keeps CONTENT. A failure with items present keeps CONTENT, and a failure with no items shows ERROR. After success, null success and failure, the refresh layout is no longer refreshing or loading.

The test should also check the gameId handling. With an empty gameId, no request is sent and the state is EMPTY. When the fragment is hosted in `GameMySellPublishRechargeFragment`, it requests with the parent's `gameId` instead of the argument. It is also worth checking that the factory still passes `tab_type` and `game_id` through the arguments.